After a successful login, the session keeps the same id it had before authentication. The session should get a fresh id when the user logs in, so an id known before the login is of no use afterwards. Also, shutting down the servlet should stop the file watcher cleanly.

When authOk is true, the servlet only sets the "authOk" attribute on the existing session and redirects to the context path plus inUrl. The id issued before login carries over unchanged. I'll call request.changeSessionId() just before setting the attribute, and only when "authOk" is still null. That way a real first login rotates the id, but a user who is already authenticated and passes through again keeps a stable id. changeSessionId keeps the existing attributes, unlike invalidating and recreating the session, so anything stored before login survives. It requires Servlet 3.1, so the container version probably needs a check. A test should confirm that the id differs after the first successful login and stays the same on a repeat authenticated request.

In destroy(), fwT.stop() kills the watcher thread through the deprecated Thread.stop. I'd rather ask fileWatcher itself to stop so its loop can end on its own. That probably means giving the watcher class a stop method in its own file. The rest of the cleanup, nulling fwT and fileWatcher, stays as it is.